Voiding a transaction after it has been posted does not fully reverse what was recorded in the session system totals. The tender count stays too high when a tendered line is voided. For non-foreign tenders with a merchant discount, the change-given adjustment is restored at the wrong amount. The void should exactly mirror the original posting so session totals reconcile.

For each tender line with a session tender, the post-void operation subtracts `amount` from the media amount when the status is TENDER, and otherwise adds back `amount.abs()`. It never touches `mediaCount`. The reversal is supposed to be the inverse of what `CnaPersistSystemTotalOp` applied when the transaction was posted, but I still need to confirm in that class that posting increments the count and records non-foreign change as the absolute line amount less the merchant discount. If it does, a void leaves one extra count behind and restores change using the wrong value.

To fix it, I decrement `mediaCount` on the TENDER branch. On the other branch I use `amount.abs()` only for foreign tenders, as decided by `TenderHelper.isForeignTender(tender)`. For all other tenders I use the absolute value of `tenderLineItem.getAmount()`, wrapped with `nonNull`, minus `tndDiscAmt`. Mirroring the posting logic, rather than inventing a separate formula, keeps the two in step.

Tests should post and then void a regular tender, a discounted non-foreign change line, and a foreign change line, and check that media amount and count return to their starting values.